The executor dispatch path that hands a system UI visibility value to the platform plugin has no test. When that value changes, Flutter should get a "SystemChrome.systemUIChange" call on the "flutter/platform" channel whose single boolean argument says whether the value-4 flag is clear. Without a test, a wrong bit check, an inverted boolean, the wrong channel or a dropped message would go unnoticed. I want that behaviour pinned down in the existing executor tests.

The `DispatchTask` tests in `ExecutorTest` check a kind-2 task against a `BufferedAudioStream`, including its buffer sizing and the `ArithmeticException` case. Kind 3 appears to route an int to the platform plugin `f_2`, which probably reacts as a system UI visibility listener and reports the change to Dart. Nothing checks what the plugin sends. To see the outgoing message, I build the plugin the way the app would. A `Messenger` backs a `MessageChannel` named "flutter/platform", wrapped in a `RouteHandler` and passed to `f_2`. Then `messenger.receivedFromPlatform("flutter/platform")` returns the recorded `o_2` calls. Their field `a` holds the method name and `arguments` holds the payload. The names `f_2` and `o_2` are unclear, but they are the types the code uses, so the test imports them directly.

I run two tasks, one with value 0 and one with value 4. The two differ only in the bit being tested, so a check on any other bit would fail. The test asserts that the first call is "SystemChrome.systemUIChange" with `List.of(true)` and the second carries `List.of(false)`. That fixes the channel, the method name, the argument being a one-element list, and the polarity: true means the bit is clear. It also checks ordering, since the calls should arrive in dispatch order. I leave other flag combinations out of this test.